The mod has to run on the game's Java 8 runtime, but parts of the source use newer language features, so the classes cannot be built for Java 8. The code needs to compile for Java 8, with its classes marked as version 52, and behave exactly as it does today.

In AbstractSkillProcedure, setCooldown uses an arrow-form switch over slot. It sets Cooldown1 through Cooldown5 on the player capability and falls back to extracooldown for any other slot. Arrow-form switch is not valid Java 8 syntax, so this method blocks compiling for the older target. I will rewrite it as a classic colon-form switch with an explicit break after each case. The default stays last, so it needs no break. The mapping must not change, including that unknown slots go to extracooldown.

The same problem shows up elsewhere. Pattern-matching instanceof in the NBT serialization of the variables holder becomes an instanceof check followed by a cast. List.of becomes Arrays.asList in CombatAbility. Arrays.asList accepts nulls and returns a fixed-size list, so I need to check whether any caller relied on List.of rejecting nulls or on the list being immutable. A test should read the compiled class header and assert major version 52, so any newer feature fails the build.